The SelfFill module is full of redundant `(Packet)` casts on every packet it sends. That covers the sneak start/stop packets, the held-item switches and the staged position packets that fake a jump. The casts make the already long send lines harder to read and trigger redundant-cast warnings. The goal is a cleanup pass that removes this noise with no change in behaviour. It is part of a wider tidy-up of needless casts and raw generics across the client modules. The packets, their order and their values must stay exactly the same.

Right now the SelfFill activation path sends a series of packets through the network handler from mc.func_147114_u(), using func_147297_a. If the player manager reports the player is not shifting, it first sends a START_SNEAKING entity action and sets unsneak. Later it records the current hotbar slot, switches to the fill slot with CPacketHeldItemChange, and sends four CPacketPlayer.Position packets at rising Y offsets to fake a jump. It then places the block at startPos and, on multiplayer, sends a position packet at +5 with onGround false. After that it switches back to lastSlot and, if still shifting and unsneak is set, sends STOP_SNEAKING. Every one of these constructions is wrapped in an explicit cast to Packet.

Each packet class is already a Packet. The send method takes a Packet, so the upcast does nothing at compile time or at runtime. The casts only make the lines longer and draw redundant-cast warnings, and Packet is imported solely for them. This is probably why the same cleanup is happening across other modules: primitive widening casts in BlockHighlight and FakePlayer, raw generics in Blink.

I plan to delete the casts and the now-unused import net.minecraft.network.Packet. The other choice would be a small helper that wraps the send call. That adds surface area for a pure readability pass and wouldn't match the direct calls the rest of the module uses, so I'm not doing it. Overload resolution isn't a concern: I'm assuming func_147297_a has a single Packet-accepting signature, so dropping the upcast can't change which overload a subtype argument selects.

I have to be strict about not touching values. The Y offsets 0.419, 0.75319998, 1.00013597 and 1.16610926 stay as written, and so do the +5 offset and the true/false onGround flags. Packet order stays the same, as do the unsneak logic, the mc.func_71356_B() branch that sets the player's Y directly to startPos.func_177956_o(), and the final setEnabled(false). Some sibling modules are also rewriting double literals such as 0.800000011920929 into float literals like 0.8F. Here I'll keep every constant exactly as it is, since the fake-jump offsets likely matter for server acceptance.

Nothing else in this file needs to change, though I should check there is no other remaining use of Packet in the file before dropping the import. If another cast or reference exists beyond the hunks I'm editing, removing the import would break compilation. A compile of the module is the real check here.

For testing, a mock or recorded network handler should confirm two runs match: activating SelfFill when not shifting and when already shifting. Both should produce the same packets in the same order and with the same coordinates as before. That means the sneak start when needed, the slot switch, the four rising positions, the block placement, the multiplayer +5 packet, the slot restore and the conditional sneak stop. The test should also pin that the module disables itself afterwards.